We are dropping the "m" prefix from field names across the app, and SketchViewModel's injected fields are being renamed as part of that. Its members injector still assigns to the old names (mAnalyticsLogger, mDrawingManager, mLDMManager, mMeasurementUnitsManager, mSharedPrefsManager, mThumbnailBuilder). Once the fields are renamed, the build breaks and the view model can no longer get its dependencies. After the rename, the same six dependencies should still be injected into the view model, and nothing that calls the injector should need to change.

Today each static inject method in SketchViewModel_MembersInjector writes its argument straight into a field on the instance, for example instance.mDrawingManager. SketchViewModel's fields are being renamed to analyticsLogger, drawingManager, ldmManager, measurementUnitsManager, sharedPrefsManager and thumbnailBuilder. Every one of these six assignments then points at a field that no longer exists, so the only thing that must change here is the assignment target in each method.

I am keeping the method names (injectMAnalyticsLogger and the rest), their parameter names and the @InjectedFieldSignature strings as they are. Component code probably calls these static methods by name, and renaming them would spread the change into files that do not need it. The cost is that the signature strings still name the old m-prefixed fields. That mismatch still needs a look, in case anything reads those strings. The direct writes also only work if the renamed fields keep package visibility and do not become private, so I need to check that in SketchViewModel.

Five other injectors are getting the same treatment: MagnifierLength, LDMBleDeviceManager, SketchBooksActivity, PhotoOverlayActivity and NewShareContentTask. Their new names are not uniform, though. Some become prefsManager or unitsManager instead of sharedPrefsManager or measurementUnitsManager. Each injector therefore has to match its own class's field names rather than follow one mechanical rule. The main check is that the project compiles. Beyond that, a test should run the members injection on a SketchViewModel with known instances, then assert that each of the six renamed fields holds exactly the object that was passed in. That catches two assignments being swapped, which the compiler would not flag when the field types happen to match.